Calling updateWorkspace only lists a frame in the navigator; each screen has to show it itself, and a screen that is already open but behind other frames stays behind when reopened. Opening a screen should make it visible and bring it to the front.

Today updateWorkspace has two paths, and neither does anything to the frame itself. If indexOf finds the frame, it updates the entry's title and sets the model entry again so the list repaints, then returns. Otherwise it installs its listener, guarded by the client property so this happens once, and adds an Entry. Showing is left to the callers: CommonVersionMaker calls m_window.show() only when the screen is hidden. A screen that is already showing is therefore never raised. Callers that forget to show end up with a listed but invisible frame.

Choosing an entry from the list already brings its frame to the front through bringToFront, so I will call that at the end of both paths instead of making every maker show and raise its own frame. In the new-entry path the call comes after addElement, so the frame is in the list before it shows. CommonVersionMaker's own show() can then go. Other makers that still call show() themselves need a look; an extra show is probably harmless, but the duplication is worth removing. A test should check three things: a hidden frame passed to updateWorkspace becomes visible, is in front, and appears once in the list; a frame already listed gets its new title and is raised; and hiding a frame still removes it from the list.